On the allocation machine screen, applying an SN filter (prefix plus a begin/end range on the trailing digits) shows the right machines and count at first. After a pull-down refresh, though, the filter is lost or the count label isn't restored. Refreshing should keep the active SN filter and show the same filtered list and count.

When the user confirms the filter dialog with a prefix like "QYP" and a range of 02 to 02 on the last two digits, the list shows just QYP100002 and tv_am_machine reads "1". The pull-down on srl_am_list probably reloads page one with the default query, or it never writes the total back to tv_am_machine. Either way, the count and rows stop matching what the user chose. I want the refresh path to reuse the same SN filter parameters the dialog set, and to update the count label from that response the same way the confirm path does. I don't want to reset the filter on refresh, because the user never cleared it. The exact code path still needs a look.

The test should pin down both parts. First it confirms the filter and checks the count is "1". Then it blanks the label so a stale value can't pass, pulls to refresh, and waits for the label to be filled again. Finally it asserts the count is still "1" and that the only row is "机具号：QYP100002".